The paywall that offers a reward (the reward-or-pro choice shown through PaywallDialog) cannot be built or shown. Its compiled body drives the Composer through short helper calls that the project does not yet provide. Users who reach a reward prompt should see the choice and be able to pick either option.

This file already wraps Composer calls under short names. a0 forwards to updateRememberedValue, and compose runs a composable lambda with the composer the caller holds. PaywallDialog probably calls more of these than exist. It likely needs to start and end a restart group, check whether the Boolean show argument changed, and open a replace group. It then closes either that group or a node depending on a flag, and sets the restart block on the scope that endRestartGroup returns. I add thin extensions in the same style so the callers stay untouched, rather than rewriting each call site.

The scope's block is only ever assigned, so I make it a property whose setter calls updateScope and whose getter throws. The p helper has to pick endNode or endReplaceGroup correctly. Otherwise group nesting goes out of balance and composition fails.

PaywallDialogRestart supplies the block that recomposes with the same arguments. Dialog and rememberComposableLambda also get wrappers elsewhere.

A test should compose PaywallChoice with show true and false. It should force a recomposition through the restart block and confirm that the groups stay balanced.